The schedule view model's setters have names that don't match what they do. setVibrate toggles increasing volume, setHour sets the postpone minutes, and setMinute sets the alarm volume. Their parameters are cryptic too. Anyone wiring up the alarm form can call the wrong one. Each setter's name and parameter should say which setting it changes.

In ScheduleViewModel, each of these setters checks hasData() and then writes one field on settingsData's value. setVibrate(bChecked) calls setIncreasingVolume, setHour(h) calls setPostponeMins, and setMinute(m) calls setVolume. Two of them carry comments admitting the names are wrong. The names look like leftovers from a time-picker form. I'll rename them to setIncreasingVolume, setPostponeMins and setVolume so they match the settings methods they forward to. I'll also give setLabel a label parameter. I'm renaming rather than keeping the comments, because a comment doesn't stop a wrong call and a correct name does. The behaviour stays exactly the same, including the hasData() guard.

The callers in BaseActivity need updating too: the volume slider, the increasing-volume switch, and the postpone text watcher. Other callers of the old names, in other activities or tests, probably exist and still need a search. A test should check that each renamed setter changes only its matching field, and does nothing when there is no data.